HomeItemLayout's constructors use an unclear `@j0` annotation from `androidx.annotation` where the nullable AttributeSet is meant. Readers and lint can't tell what it says, and the same odd names appear across the app's views and activities. They should use the real, readable androidx nullability annotations.

HomeItemLayout imports `androidx.annotation.j0` and puts it on the AttributeSet parameter of both its two- and three-argument constructors. The name is unclear. From how it is used, on attrs and on `savedInstanceState` in the onCreate overrides elsewhere, it plainly means "nullable". I'll swap the import for `androidx.annotation.Nullable` and annotate both constructors with it. Constructor bodies stay as they are, and the context parameter stays unannotated because it has no annotation today.

The same swap is needed across the codebase. The `onCreate` overrides in the activities and MvpActivity use `j0`, and the image viewer widgets use `i0` for Context, which should become `NonNull`. One widget still imports from `android.support.annotation` and should move to androidx too. I'm not aliasing the odd names, because real annotations are what lint and Kotlin callers understand. Nothing changes at runtime. The check is that the project compiles with no remaining `j0` or `i0` imports.